The factory classes for the vignette interactors implement an interface named `a_2` from the `zj` package, and their constructor and `create` parameters are typed with it too. It is unclear what that type is. It keeps these factories from fitting the standard `javax.inject.Provider` contract that the rest of the dependency wiring probably expects. I want the purchase-summary factory, and its sibling interactor factories, to expose and accept standard providers. Callers could then pass ordinary providers of `UserService`, `BillingService` and `NmfrVignetteService` without depending on that unclear type.

Today `DefaultVignettePurchaseSummaryInteractor_Factory` implements `a_2<DefaultVignettePurchaseSummaryInteractor>`. It holds three `a_2`-typed fields, one each for `UserService`, `BillingService` and `NmfrVignetteService`. Both its constructor and its static `create` take the same three `a_2` parameters. Per its doc comment, each `get()` asks every provider again and builds a new interactor. That behaviour is fine. The problem is only the type used for the contract. I can't say what `zj.a_2` is. What matters is that it should be `javax.inject.Provider`, so these factories compose with anything else that hands out or consumes standard providers.

The fix is a type substitution. I import `javax.inject.Provider` in place of `zj.a_2` and use `Provider` as the implemented interface and as the type of every field and parameter. I keep the field names, the constructor body, `create`, and whatever `get()` and `newInstance` do unchanged. I'm not adding an adapter around `a_2`. That would keep the unclear type alive and add a layer that does nothing. The same rename applies to the sibling factories: valid-list, invalid-list, payment, unsuccessful-purchase and vignette-type-list. One edge case: `DefaultVignetteTypeListInteractor_Factory` implements a raw `a_2`, so it becomes a raw `Provider`. I'll keep that as is rather than widen the scope here.

Anything that constructs these factories, probably generated components or modules elsewhere, must now pass `Provider` instances, and those call sites still need a look. A test should build the summary factory through `create` with three simple `Provider` lambdas. It should check that two `get()` calls return distinct interactors and that each call asks every provider again.